The deadline options read oddly in the picker. Immediate says "Right now", but the other modes just repeat their duration ("1 hour", "24 hours", "3 days", "1 week"), which duplicates the duration field beside it. Each mode should get a short, friendly, descriptive name.

DeadlineMode gives each constant a short code, a duration label, a friendly label, a longer description and a minute count. Only Immediate has a friendly label that differs from its duration, "Right now". For OneHour, OneDay, ThreeDays and OneWeek the third argument only restates the duration, so anything that shows both strings shows the same text twice. The fix is to give those four their own labels: "Quick", "One day", "A few days" and "One week". These match the tone of the descriptions without copying them. The codes, duration labels, descriptions and minute values stay as they are, so stored values and deadline maths are unaffected.

I change only the label strings rather than merging the two label fields, because the fields probably serve different screens. I still need to check where the third field is read and confirm no code matches on the old text. A test should pin each mode's friendly label and check it differs from its duration label.